The grid-based form layout class is still called FormPanel2, a numbered name that says nothing about what it does. It is confusing next to other panel classes. The form-building code in the trial balance options window, and everywhere else, should use a descriptive name for it.

The trial balance options window builds two panels with FormPanel2: the account and date range panel, and the "Opciones de página" panel. It fills them with addFieldWithExtra, addFieldWithText, addComponent and addFieldRow. Many other forms and dialogs build their panels the same way. One example is SelectionPanel, whose public fixContentBorder method also returns that type. The class appears to lay its fields out in a grid, so GridFormPanel is a clearer name. I am renaming the class rather than adding a subclass or alias. An alias would leave two names for the same thing and keep the numbered one alive.

This is a rename only, so the builder calls, borders and field order stay the same. Every constructor call and every declared type has to change together. That includes the return type of fixContentBorder and whatever selections.createCurrentPanel returns, which I still need to check. Other files probably use the old name too, and a search should find them all. Compiling the whole project is the real test. An existing layout test, if there is one, should still pass unchanged.